The message list misbehaves in a few ways. Scrolling to the bottom several times before the next page has arrived sends a new page request each time, so the same page can load more than once. When a page request fails, the loading indicator stays on screen and nothing tells the user. Turning "select all" off leaves every message still marked, so a later delete can remove messages the user thought were unselected. A failed delete also fails silently. Each scroll should load one page at a time, failures should show "请求失败！", and deselecting all should really deselect everything.

In `MessageActivity`, the scroll listener calls `requestData()` whenever `lastItemIndex - 1` equals `mMsgAdp.getCount()` and `mIsLastMsg` is false. Nothing else guards it. The adapter count only grows in the success callback, so until the reply arrives every drag that reaches the end meets the condition again and fires another request for the same `mPage`. That explains the duplicate pages. `onFailure` for the page request is empty. `mPage` stays unchanged, which is fine for a retry, but the progress view `mlinPrg` is never hidden and the user sees no message.

I'll track whether a page request is in flight. A boolean is set at the top of `requestData()`, cleared in both callbacks, and checked next to `mIsLastMsg` in the scroll condition. I could instead infer "loading" from the progress view's visibility or detach the scroll listener, but a plain flag is the clearest and doesn't depend on view state. I clear it first thing in `onSuccess`, before the JSON parsing, so a parse exception can't leave paging locked for good. In `onFailure` I clear it, set `mlinPrg` to GONE and call `showToastShort("请求失败！")`. `mPage` still stays where it is, so the next scroll to the bottom asks for the same page again.

For select-all, the comment in the off branch says outright that the per-message flags set by `selectAll()` are kept. Only `mIsSelectAll` and the button drawable change, so the delete action still sees every message as selected. The fix is to loop over `mMsgList` and call `setIsSelected(false)`. I still need to check that the off branch refreshes the adapter so the row checkmarks update. The other empty `onFailure` further down, probably for the delete request, gets the same toast.

Tests should check that two drags to the end before the reply still take the list from 10 to exactly 13 items. A failed delete should show "请求失败！". A failed first page load should end with the progress bar gone and that same toast as the latest one.